The playback-state holder exposes the current scenario's ID under the name `userId`. Every caller passes it to places that expect a scenario ID, such as analytics `scenarioId` parameters and the "scenario_id" intent extra. The misleading name invites mix-ups with real user identifiers, so the value should be named for what it is.

`PlayControl.userId` holds the ID of the scenario being played. Callers treat it that way. The notification intent puts it under "scenario_id". `logShopFrom`, `logVoteVoting` and `logPlayShortformCancel` pass it as `scenarioId`. Request and counter senders send it next to a ticket index, a notice type or the call duration, or on its own, never next to `stageId`. In the friend list adapter, the click handler passes it to `AppUtils.openProfile`, and a comment notes that it is read at click time. Because the name says "user", a reader could pass it where an account ID belongs, or assume that `openProfile` receives a user ID when it actually receives the scenario.

I'm renaming the property on `PlayControl` to `scenarioId` rather than adding an alias, so the wrong name disappears entirely. Every reference then has to change too: here, and in the call, timer, ad, vote, archive, notification, navigator and main screens. The comment in the adapter should name the new property. Nothing else should change. The value is still read when the click happens, not captured at bind time. A compile of every module is the main check. A unit test could also confirm that the profile opens with the current scenario ID.